Several actions that go through DatabaseFunction do nothing useful today. When the function is invoked for cases 15 to 18, it throws IllegalStateException instead of navigating. These are opening the editor on a given route string (cases 15 and 16), opening location search for a chosen location (case 17), and opening the media gallery for a list of attachments (case 18). The user simply cannot reach those screens from these entry points. Each of these cases should navigate to the right destination. Cases 7 to 14 and 19 keep throwing as they do now.

Right now the switch in `invoke` groups cases 7 through 19 into one branch that throws an IllegalStateException naming the classId. Only the earlier cases and the default, which handles a Throwable, do real work. The four I need all treat `this.argument` as an `ElementList` and call `navigate` on it, so each body is short. For 15 and 16, I cast the object to a String, call `getClass()` so a null route fails with NullPointerException before anything is pushed, and navigate to `new EditorRoute(route, null)`. For 17, I navigate to `new LocationSearchRoute(location)` with no null check. That case passes the argument straight through, since elsewhere a `LocationSearchRoute(null)` is constructed, so a null location is probably acceptable there.

Case 18 needs more care. I treat the object as a List and null-check it the same way. I size the new collection with `CoroutineUtils.collectionSizeOrDefault(attachments, 10)`, which gives the collection's size, or 10 if the input is not a Collection. Then I map each `MediaAttachment` to a `MediaBasicInfo` and serialize the whole list with `MediaGalleryTheme.colors.toJson`. The result goes into `MediaGalleryRoute(json, "", "")`, with the two other fields set to empty strings. This mirrors how `ComposeLambda3` case 1 builds its gallery route, except that case puts the encoded data in the second slot and the label in the third. I keep the existing pattern of casting inline rather than adding a helper, because the neighbouring cases are written that way.

The throwing branch must shrink to 7–14 and 19, and its comment must change to match. Tests should check four things. Each case navigates exactly once to the expected route. Case 18 puts the JSON in the first route field and empty strings in the other two. A null route or list throws NullPointerException without navigating. Cases 7–14 and 19 still throw the IllegalStateException.